The missed-call notification code builds its notifications and loads caller photos through calls whose meaning cannot be read from the source. There is a builder type named l_2, methods like j(16, true), h, g and n, direct writes to fields such as k and A.icon, a bare 1140850688 passed as PendingIntent flags, and image requests that hand back an untyped Object. Nobody can safely change or review this. The voice and video missed-call notifications should be written against the standard AndroidX notification API and the image library's public API. They must look and behave exactly as they do now.

Both missed-call paths in MissedCallNotifier, voice and video, build a notification on an l_2 builder. The calls map onto the notification builder, but their names hide it. j(16, true) sets the auto-cancel flag, because 16 is Notification.FLAG_AUTO_CANCEL. Assigning k = 0 sets visibility to private. A.icon and A.deleteIntent are written straight into the wrapped Notification. h and g(String) set the title and text, and the field g holds the content intent. a(0, label, intent) adds an action, b() builds, and n(bitmap) sets the large icon inside postNotification. The photo is fetched with j.d.a.c_2.h(context).a(), F(url) and A(target), and a callback that casts an Object to Bitmap.

I want each of these to become its named equivalent on NotificationCompat.Builder: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setVisibility(NotificationCompat.VISIBILITY_PRIVATE), setDeleteIntent, addAction, setContentIntent, build and setLargeIcon. The image fetch becomes Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>()). That makes onResourceReady typed and drops the cast. One could wrap the opaque builder in a helper with readable method names. That would still depend on a type whose contract nobody can look up, so I use the public APIs directly. The import block changes accordingly.

The magic 1140850688 in the video path's configPendingIntent is 0x44000000. That is PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000), so I write the constants out. This gives the identical int and leaves behaviour unchanged. It is worth noting that this call does not go through the shared pendingFlags field the way the voice path does, and I keep it that way. The pendingFlags handling, the intents, extras, request codes and notification ids all stay as they are. Only the builder and loader calls change.

The main risk is changing behaviour while renaming. The voice path calls auto-cancel twice, and that stays harmless. setVisibility must receive the same value that k = 0 wrote. The action order must stay exactly the same in both paths, because action order affects what the user sees. After build(), the code still ORs FLAG_AUTO_CANCEL and DEFAULT_SOUND into the notification, and that stays. The second override in each anonymous target must match CustomTarget's abstract method, probably onLoadCleared, and I need to check it rather than assume it. When the image URL is null or empty, the code still posts right away with the launcher bitmap.

postNotification is public, and its parameter type changes from l_2 to NotificationCompat.Builder. Any caller outside this class needs a look. The push notification class is being moved off the same l_2, q_2 and u_2 types onto NotificationCompat, NotificationManagerCompat and TaskStackBuilder, and onto Glide's public API, at the same time. Whatever still passes an l_2 into postNotification would stop compiling, so the change has to cover all of those files. The project also needs androidx.core and Glide available as normal dependencies.

A test should build both notifications and check the result. It should confirm that FLAG_AUTO_CANCEL is set, that visibility is private, and that the small icon is notification_logo. It should check that the title is "name (uId)" and that the text reads "missed call" for a count of one and "N missed calls" for higher counts. It should check that the two actions keep their labels and order, and that the content and delete intents are set. When a bitmap is delivered, it should check that postNotification puts it on as the large icon. It should also confirm that the video path's config PendingIntent flags equal FLAG_ONE_SHOT | FLAG_IMMUTABLE.